The main-thread Handler in DailyBrivirenActivity that drives audio progress updates is named `handler3`. The name says nothing about its purpose, so code that posts to it or clears it is hard to follow. It should carry a descriptive name, with no change in behaviour.

The field is a `@JvmField` Handler on the main looper. Because it is a JvmField, Java callers reach it by its raw name. In PreparedListener, the mode 0 branch reads it into a local before handling a player whose preparation finished after the activity may have closed. The playback-start path posts `progressUpdater` to it. ProgressRunnable re-posts itself on it with a 200L delay. The activity's own `cancelProgressUpdates` and `onDestroy` remove callbacks from it. Its only job is to schedule playback progress ticks, so I'm renaming it to `playbackHandler`.

This is a pure rename. Kotlin callers would catch a missed reference at compile time, and so would the Java callers that use the field directly. I still need to search the project for other `handler3` uses and update each one, including the comment in `onDestroy`. I'm leaving the local variable in PreparedListener alone. No test should change; existing behaviour around posting and clearing progress updates should stay exactly as it is.